The leaderboard screen no longer builds against the updated shared code. The generated Compose resources now come from a differently named resource package, and the shared empty-state component has renamed the parameter that takes its descriptive text. The leaderboard screen should compile again and still show the same title, trophy icon and description when no entries exist. Other screens are being aligned the same way.

Today the leaderboard screen imports Res and its string keys (leaderboard_crystals, leaderboard_empty_title, leaderboard_name, leaderboard_position_of_total, leaderboard_rank, rewards_empty_description) from evrevia_app_compose.generated.resources. The generated accessor package is now brabevio.compose.generated.resources, so those imports no longer resolve. The empty-state slot also calls EvreviaEmptyState with description, which the component probably no longer accepts. The activity, rewards and swaps empty states are being moved to a body parameter in the same sweep.

I'll switch the imports to the new package and add a wildcard import for it, matching the warning, menu and WalletConnect session files, so Res resolves. I'll keep the explicit key imports as those files do, even though the wildcard already covers them. Then I'll pass the description string as body. Only names change: the keys, the trophy icon and the title stay as they are, so the visible output should not change. Other call sites, including EvreviaDialog's move to primary and secondary parameters, are handled in their own files. Any remaining reference to the old resource package or to description still needs a look across the project. A build plus a UI or screenshot check of the empty leaderboard, showing title, icon and description text, is enough to pin this down.